The class that imports an existing form's resources into a generated document's global resources writes some library and project types inline with full package names. One case is a fresh atomic reference to an object entry, passed when the ICC profile of a colour space is dereferenced. Another is the map entry used when collecting XObjects of a given subtype. The rest of the file uses ordinary imports. I want these spelled the same way so the importer is easier to read and maintain. Its behaviour must stay exactly as it is.

Today the ICC colour-space loop does its work inside one call. It dereferences the second element of an ICCBased array through `document.dereferenceFileObjectIfNeeded`. It passes in a new `java.util.concurrent.atomic.AtomicReference<com.ixleza.pdfdoc.midlevel.ObjectEntry>`, written out over two lines. The XObject collection builds a `java.util.AbstractMap.SimpleEntry<String, PdfObject>` for each stream whose Subtype string matches. Both work. They are only noisy and out of step with the import block, which already pulls in the other midlevel types such as `PdfArray`, `PdfDictionary` and `PdfStream`.

I will add imports for `ObjectEntry`, `AbstractMap` and `AtomicReference`, then use the short names. The dereference call then fits on one line. I am keeping the explicit type arguments rather than switching to the diamond form, so the expressions mean exactly what they did. The atomic reference is still created fresh for each call, and the caller still ignores it afterwards. I still need to confirm that nothing else in the file declares or imports a clashing `ObjectEntry`, `AbstractMap` or `AtomicReference`. If something does, the short names would resolve differently or fail to compile. Nothing else in the file needs to change.

Because this is a pure refactor, the test should pin down that importing still works end to end, not test anything new. The form-import test in `TemplatesTest` builds a small PDF whose form has a font, an inner XObject and a `[/ICCBased 4 0 R]` colour space. It checks that "CS0" reaches the global colour spaces and that the form's content is written out unchanged. That exercises the dereference path, and probably the subtype-filtered XObject listing too, so it is the right guard for this change.